Stopping and resuming heap-analysis collection loses per-class enable flags. A second stop wipes the saved flags, and a resume without a preceding stop brings back stale flags from an earlier cycle, which overwrites classes enabled since then. Flags should survive both sequences.

Today stopCollection always stores the live isHeapAnalysisEnabledForClass array itself in resumeHeapAnalysisEnabledForClass and then replaces the live array with a blank one. A second stop therefore saves that blank array and drops the real flags. resumeCollection puts the saved array back, growing it with Arrays.copyOf if it is shorter, but it never clears the saved field. So a later resume with no stop before it reinstates the old array. That discards flags set after the first resume, including slots gained when the array grew. I make the saved field single-use: stop saves only when nothing is saved yet, and resume sets it to null once it has restored it. This seems simpler than tracking stop depth.

The tests should pin down both cases. In the first, a class is enabled after a stop/resume cycle and after pushing an index to or past the array's original length, so the array grows. Then a second resume must keep both the first flag and the last one. In the second, a flag set before two stops must come back after one resume.